The fragment for the first step of adding a wired home camera no longer builds against the current camera client, QR scanner parameters and add-camera view model, whose parameter and member names have changed. It should compile again and behave exactly as before. The scan button still opens the scanner with our description text and flashlight tracking. The "enter manually" button still opens the serial-number dialog and sends its analytics. Scanned codes and manually typed serial numbers still go through the camera check with the right origin flag. Nothing user-visible should change.

Today the scan button calls `cameraClient.scanQrCode` with a `qrCodeScannerParams` argument. The params getter builds `QrCodeScannerParams` from `descr`, `isMultiple = true`, an `onLightSwitched` callback, an `enterCodeManual` label/action pair and an `onQrCodeDetected` callback. The instruction link comes from a `serialNumInstructionLink` property. Both camera-check paths call `checkCamera` with a `fromQrCode` flag. The scanner path passes `false` and the manual path passes `true`, which reads backwards at the call site. These names no longer match the APIs, so the fragment fails to compile.

The fix is to follow the new names rather than add adapters or keep old overloads around. Sibling fragments in this module are being moved to renamed APIs in the same way. The scan call now uses `params`. The flashlight callback becomes `onToggleFlashlight`, the extra button becomes `actionBtn`, and detected codes arrive through `onNewQrCodes`. The instruction link is read with `getSerialNumInstructionLink()`. The analytics calls inside each callback stay untouched, as does the navigation to the enter-manually destination.

The subtle point is the camera-check flag. I keep the same boolean values, `false` from the scanner and `true` from manual entry, under the name `isManually`. The call sites now read correctly. This only holds if the view model's renamed parameter really means "entered by hand", so I still need to check that its handling of the flag matches.

I also drop `isMultiple = true`, because the params type no longer accepts it. I should confirm whether multiple detection is now the default. If it is not, the scanner might stop after the first code, and `onNewQrCodes` would get a single-element list instead of several serials.

A test should check that the scanner receives the description and an action button labelled with the manual-entry string. Invoking that action should navigate to the dialog and send both analytics events. Toggling the flashlight should send LIGHT_ON or LIGHT_OFF. Scanned serials should reach `checkCamera` with `isManually = false`, and a manual result with `true`. A null manual result should trigger no check.